The status view model stores its current status in a live-data field typed as `j0_2`, and publishes it with a method called `l`. These names are unclear, so readers cannot tell what kind of holder this is or how values reach observers. It should use the standard mutable live-data type and its named setter, so the code reads plainly and is easier to maintain.

Today `StatusViewModel` declares `mutableStatus` as a `j0_2<Status>` and also has a raw `j0_2 status` field. Per the field comment, the constructor points `status` at the same object. At the end of `setStatus`, `mutableStatus.l(status)` publishes the value for every status, Hidden included. The type and method names are unclear. From how they are used, `j0_2` is probably `MutableLiveData` and `l` is a synchronous set. I will switch both fields to `MutableLiveData` and call `setValue`. I will not use `postValue`, because that would defer delivery and change when observers see the status. The `errorView` field has an equally unclear type, but it is a separate concern and I leave it alone.

Since the field type changes, every other class that reads or writes these holders has to move to `MutableLiveData` and `setValue` at the same time, including view models, binding classes and lambdas. Otherwise the build breaks. Some callers still read through `d()`, and that needs a look. A test should pin down two things. First, that `status` and `mutableStatus` are the same object. Second, that each `setStatus` call, including Hidden, leaves the new value readable right away.